Two user-facing paths in the catalogue app are not covered by the pay-jobs test suite. One is the payment info dialog that opens from an order in the order history. The other is the "create receipt" entry on the home screen. Because nothing checks them, a regression could go unnoticed. Examples would be a wrong field in the payment dialog, a row shown that should stay hidden, or a receipt that opens without a login session. I want tests confirming that both behave as they do today for a buyer and an admin.

Today the PayJobsTest class exercises the order-history actions through helpers like order, orderHistory, home and action. The existing case checks that the PAYMENT action on an unknown order shows the error_fetching_data toast and starts nothing. Two flows have no coverage. The first is the PAYMENT_INFO action, which shows a dialog of payment and delivery details. The second is the create_receipt_textview on MainActivity, which should lead to ReceiptActivity. These are the gap I'm filling, and no production code changes.

For the payment info dialog, I'll build a "Shipped" order through the existing order helper. It gets extra JSON fields for trackingno, lrno, transport, deliveryType and paymentType, and I fire PAYMENT_INFO as a buyer. I then grab ShadowDialog.getLatestDialog(). I read transactionid_tv, lrNoTv, transportTv and deliverytype_tv, expecting the tracking number in the transaction-id field. To keep that readable I'll add a small private text helper that casts to TextView and returns the string. That needs imports for View and TextView.

The visibility rules are the subtle part. Rows for data the order carries should be VISIBLE: the transaction id, LR number, transport and delivery type layouts. The e-way bill, vehicle number and delivery tracking layouts should be GONE, since the order has none of that. The payment type row and the delivery-time layout also need checking. I set paymentType to "Online" on purpose, and the code still keeps payment_type_lyt hidden. I'll pin that down as current behaviour and note in a comment that the hiding comes from the code, not the data. Otherwise a later reader may think the fixture is wrong. Finally, payment_info_ok_btn must dismiss the dialog.

For the receipt flow, I log in as admin via the home helper and assert that create_receipt_textview is visible, which is probably role-dependent. Then I click it and call StartApp.settle() so the background login finishes. The next started activity should be ReceiptActivity. It should carry no customer_id extra, since this path is the generic receipt and not a per-customer one. I also check the shared cookie store on UILApplication.cookieManager. It should now contain a JSESSIONID, which proves the web panel login happened before navigation. Then StartApp.follow(next) should produce a ReceiptActivity whose webview is visible.

I'm asserting the started intent and then following it, rather than trusting either alone. That catches both a wrong target and a target that can't actually load. The cookie check is there because the receipt page would silently fail without a session.